The draft edit list's inline video rows still set their cover on the player's old poster image view. The player field has been renamed to thumbImageView, so these call sites no longer compile. Video rows should again show their cover before playback, whether the video comes from a local album file or a remote draft URL.

In DraftEditAdapter, two places bind a JzvdStd. Both size the player and then load a cover through GlideMediaUtil.loadIcon, falling back to R.mipmap.default_img. The first is the local AlbumFile path, which loads a File. The second is a remote draft, which loads sectionEntity.getImgUrl() and then calls setUp on videoUrl. Both target jzvdStd.posterImageView. That field is going away in favour of thumbImageView as part of a wider move of the video player API. Other adapters and activities are being updated the same way, and OnBlankClickListener moves to a new package in some of those files.

The fix is to point both loads at thumbImageView and leave the sizing, the placeholder and the setUp order untouched. No radius is set here, so the setThumbRadius path needed elsewhere does not apply. I should probably still check the rest of this file for leftover posterImageView uses or old imports. A check should confirm that both the local and the remote video rows show their cover before play starts.